The SMTP test carries on blindly after login, sender and recipient commands, and after requesting the message data writer, even when the server refuses them. It should stop at the first refused step and print the server's reply, so failures are understandable instead of surfacing as confusing later errors.

Right now the test calls client.login(), setSender and addRecipient and ignores what they return, then takes the Writer from sendMessageData() and writes the header into it. If the server rejects any step, the run keeps going. A null writer then surfaces as a NullPointerException on writer.write, and the server's actual reason is never printed. These client methods report success as a boolean, and sendMessageData probably returns null when the server refuses DATA.

I chain the three boolean calls with short-circuit ORs so the first failure skips the rest. I check the writer for null separately. In both cases I print client.getReplyString() to stderr and return, which leaves the existing enclosing try to do whatever cleanup it already does; I still need to confirm that it disconnects properly. Throwing an exception instead would be noisier and still hide the reply text. A test should use a server that rejects RCPT and check that the reply is printed and nothing is written.